ReportingRulesActivity_ does not build against its parent class. It still writes the fields `loupan` and `commonEmptyView`, but ReportingRulesActivity now names them `loupanBean` and `emptyView`. The subclass should assign the renamed fields so the screen gets its loupan extra and its empty view again.

In ReportingRulesActivity_, the extras-injection code reads the "key_loupan" parcelable as an HftLoupanBean and stores it in `this.loupan`. The view-binding code finds R.id.common_empty_view as a LinearLayout and stores it in `this.commonEmptyView`. The parent class now uses `loupanBean` and `emptyView` for these, so both assignments point at names that no longer match. Other generated activities are being brought in line with their parents' renamed fields in the same way, so this is a rename sweep, not a behaviour change.

I am only changing the assignment targets. The bundle key "key_loupan", the view id, the casts and the containsKey guard stay the same, so the loading behaviour does not change. A test should check two things: a bundle holding "key_loupan" fills `loupanBean`, and after views are bound `emptyView` is the common_empty_view layout. I should also search for any remaining uses of the old names in ReportingRulesActivity.